The repository exposes the user settings object through more than one field name: `settings` in SplashActivity and `prefs` in MainActivity. All screens should read the intro-pending flag and session data through one consistent field. That way the splash and home screens agree on state, and the code stays easy to follow.

SplashActivity reads `getViewModel().repository.settings` in two places. The first is the check that decides whether to show the language intro: no launch path, the intro pending, and IntroNavigator.shouldShowLanguage(). The second is where it grabs the AppSettings object for the fresh-creation path. MainActivity reads the same kind of data through `repository.prefs` and stores it in a UserPrefs local. The repository is moving to a single `prefsHolder` field typed as AppSettings. Once that is in place, the old `settings` name no longer exists, so every caller has to point at the new field. MainActivity and SplashScreenController are already being updated the same way.

In this file I only need to swap the two field accesses. The local variable stays typed as AppSettings, so nothing downstream changes. I should check for any other `repository.settings` or `repository.prefs` readers elsewhere in the project. A test should confirm that the intro decision still depends on `isDoksyIntroPending()` from the new field, and that a non-null "doc_launch_viewer" extra still skips the intro.